The Robolectric tests each repeat the same setup and cleanup: idling the main looper, starting the launcher and then Settings, and clearing static state afterwards. BillingManagerTest even borrows a package-private helper from PlusTest just to open Settings, which ties two unrelated test classes together. Cleanup also differs between classes. Some only null the launcher's app state, so other static state can leak from one test into the next. I want one shared place for these device steps that every test uses, so setup stays consistent and tests stay independent.

Right now BillingManagerTest calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. It opens Settings through `PlusTest.openSettings()`, and its `tearDown` only clears `PlayBillingClient.TEST_PURCHASES` and sets `LauncherAppState.INSTANCE = null`. PlusTest's own helper builds a `ProjektLauncher` every time it is called and then builds `SettingsActivity`. PlusTest's teardown also resets `App.offline`, while BillingManagerTest's does not. BackupResetActivityTest repeats the launcher-then-Settings sequence yet again and looks up `HomeSettingsFragment` by hand. So test setup has drifted between classes, and static state left by the launcher or Settings can carry over from one test class to another depending on run order.

I'm adding a small `Steps` class in `projekt.launcher` that every test can call. It covers `idle()`, `openSettings()`, and `reset()`. `reset()` clears `LauncherAppState.INSTANCE`, `ProjektLauncher.pendingFragmentLoad`, `SettingsActivity.preferenceFragments` and `App.offline`, so every test class gets the full cleanup. I prefer this to making PlusTest's helper public, because the step has nothing to do with Plus, and other test classes need the same steps too. In this file, that means replacing the looper calls, the `PlusTest.openSettings()` calls and the teardown's `LauncherAppState.INSTANCE = null` line with these helpers. The now-unused imports for `Looper`, `LauncherAppState` and `Robolectric` go as well.

One behaviour changes. The new Settings step only starts the launcher when `LauncherAppState.INSTANCE` is null. So in the verification test, which opens Settings twice, the second call reuses the launcher that is already running instead of building a new one. The dialog assertion should hold either way, since the dialog comes from Settings, but I'll check that it still appears only once. The tests themselves should still check the same things: the restore result code, the marker values, and the refusal dialog showing once and then not again.